The view models bind their click handlers through binding-command and action types under unclear names or short package paths, such as c.a_2/c.b_2, c.BindingAction and command.BindingCommand. They should all use the single shared library's BindingCommand and BindingAction, so the code reads clearly and builds against one consistent package.

WaveDialogViewModel declares sureClick and cancelClick as b_2<Void> fields, each wrapping an anonymous a_2 whose call() runs the handler. Confirm calls stopRecord(); cancel dismisses without stopping the recorder. The names a_2 and b_2 say nothing about their role, and other view models import the same concepts from c or command instead. So one idea is spread across several import paths. I'm pointing all of them at ai.fv.libcoremodel.binding.command.BindingCommand and BindingAction. I could add local aliases, but that would keep the split alive, so I'm using the library types directly.

The bodies of call() stay exactly as they are. The cancel path must still skip stopRecord(). For this to work, the library's BindingCommand needs a constructor that takes a BindingAction and is generic over Void, which still needs checking. Any layout XML that refers to these commands should keep working, because the field names don't change. The same swap applies to ShareViewModel, CenterViewModel and the other view models. A test should probably check that sureClick stops recording and cancelClick does not.